On the Upcoming screen, tapping a day in the date strip updates the selection and the month title, but the test covering it never checks whether the list below jumps to that day. Extend the test so tapping a day is also shown to scroll the upcoming list to that day's header, which is the point of the strip. That way a regression in the scroll shows up.

The current test opens the Upcoming screen and reads the strip from the `UpcomingFragment`'s `datePicker`. It checks that the first holder shows tomorrow's day number and is activated. It then clicks the holder at index 2 and asserts that the activation moves and the title shows that day's month name. Nothing checks the list itself. The strip could change its selection without scrolling the content and the test would still pass.

I'll add an assertion after the click. I get the RecyclerView as the first child of the fragment's `binding.content`. I ask its `LinearLayoutManager` for `findFirstVisibleItemPosition`. Then I check that the item at that position in `asListAdapter.items` has the id of the header for tomorrow plus two days. That id probably comes from the hash of the date's ISO string, converted to a Long, and that still needs confirming against how headers get their ids. Comparing ids is more direct than comparing the header's text, which depends on formatting. The local variable currently named `first` for the first strip holder would clash with the new position variable, so I'll rename it to `day`.